Profiles built with the UserElement constructor that takes bio, location and the last recipes, events and fuudlers show the follower and event counts swapped. These profiles also come out without a user type and without being public. They should show the right counts and appear as public fuudler profiles.

This UserElement constructor passes its counts to the UsersElement super constructor as totalFuudlers, totalRecipes, totalFollowers, totalEvents. The super constructor probably expects events before followers, which would explain the swap on the profile screen. I'll check the UsersElement signature to confirm the order before changing anything. The fix is to pass totalEvents, then totalFollowers. Renaming the parameters in either constructor would only hide the mismatch. The constructor also never sets type or publicProfile, so they keep whatever default the fields have. That probably makes the UI treat the profile as private or of unknown type. I'll set type to Types.FUUDLER and publicProfile to true, since this constructor builds ordinary fuudler profiles.

Other constructors, such as the JSON one, set these fields from their own data and stay as they are. A test should build a UserElement with distinct follower and event counts and check that each getter returns the right one. It should also check that the type is FUUDLER and that the profile is public.